The play/stop toggle on the current-play screen is held in a field called `favoriteToggle`, even though it is looked up by the `btn_play` id and only starts or stops playback. Anyone reading the status handling or the click listener has to be told in a comment that "favorite" really means "play". I'd like the toggle's field named for what it does, so the playback code can be read without a note explaining it. Behaviour must not change: the same button, the same visibility, the same start and stop logic.

Right now the field `favoriteToggle` on the play view holds the `ToggleButton` found under `R.id.btn_play`. The status runnable looks it up lazily, hides it, attaches a `PlayToggleListener`, and sets its checked state from the `action_status` and `status` extras. The listener reads `isChecked()` to choose between `stopPlayback()` and starting a `ChannelLoadTask`. None of that has to do with favourites. The only thing tying the name to its purpose is a comment saying the field actually works as the play toggle.

I'll rename the field to `playToggle` in the activity and update every reference: the lookup, visibility and listener setup here, the `action_status` branches, the `status` switch cases, and the check in `PlayToggleListener.onClick`. With the name telling the truth, the explanatory comment can go. I'll keep the comment about `setChecked` followed by `performClick` flipping the state, because that quirk is still real. I won't change the logic: `action_status` 0 still sets the toggle unchecked before clicking, and 1 sets it checked. The field stays package-private, as it is now. Other references to the old name probably exist beyond these two classes, and the compiler will point them out. I'm also tidying some naming in the activity, such as the pending "continue" flag becoming a pending reload.

A test should pin down that the view found under `btn_play` ends up in `playToggle`. It should also check that `action_status` 0 leads to a channel load, that 1 leads to `stopPlayback()`, and that `status` 0 and 1 set the unchecked and checked states.